The platform adapter classes are cluttered with single-use local variables. A value is read into a local and then immediately returned or passed on, as in isLogined, the payment setup, the role-data submission, the SDK-init handler post, and the base class's user-info getters and hera(). There is also a redundant `true ==` comparison. All of this makes simple methods harder to scan and review. The wanted outcome is the same code in a tighter, more direct form, with identical behaviour: the same values sent to the payment and extend-data calls, the same login/logout flow, and the same URLs returned.

Right now many methods here read a value into a local and use it exactly once. isLogined fetches the UserInfo singleton, pulls the session id into a local, then compares it to null. uniPayForCoin copies getPaydes() into paydes just to hand it to setCustomInfo. It also computes the float amount into af before calling setAmount. The game-data submission copies five getters into locals before putting them into the JSON object. The logout callback tests `true == isSwitchAccount`. The init path stores a Handler in mainHandler only to call post on it once.

None of this is a bug. It is just noise, so the goal is to inline each temporary into its single use site. I'm not restructuring anything. I'm keeping the explanatory comments, because they describe behaviour that still holds: the null session id before login, the hundredths-to-units conversion, the gameData assignment happening before the try, and the main-looper posting.

A few spots need care to keep behaviour identical. For the amount, `(float) amount / 100` binds the cast to amount before the division, so it is still float division and 650 still becomes 6.5. In the role submission, `this.gameData = gameData` stays ahead of the try block. The getters move inside the try, which is harmless. If gameData were null, the NPE would now land in the catch and be printed, where before it escaped the method. That is a slight shift on a path that was already broken, and I'm accepting it rather than adding checks. The JSON key order and names stay the same. Dropping `true ==` is equivalent for a boolean field, though it's worth checking isSwitchAccount is a primitive boolean and not a Boolean. If it is a Boolean, unboxing a null would throw in both forms anyway. Creating the Handler inline still binds it to the main looper.

The base class gets the same treatment. hera() returns directly from each branch instead of assigning a variable initialised to null. The debug URL and the production URL are unchanged. cleanUserInfo, getUserInfo, loginUin, nickName and sessionId collapse to single return or call expressions on UserInfo.getInstance().

Since this is behaviour-preserving, tests should pin the observable outputs. isLogined is false with a null session id and true once one is set. The PaymentInfo built for an amount of 650 carries 6.5, with the order as CP transaction number and paydes as custom info. The extend-data JSON has the five role keys with the gameData values. hera() returns the beta URL when debug is set and the production one otherwise.